The guide screen no longer fits the rest of the app. It still reads and writes its flags through the old static preferences helper, while the other screens now go through the activity's session storage. It also still overrides the subject-key method under its old name, which the shared browser contract has renamed. The guide should store the share flag and the two geofence flags the same way the other screens do, and satisfy the renamed contract. Stored keys and values must not change, so existing users keep their state.

Today GuideActivity calls Preferences statically in two places. In onBackNavigate it calls Preferences.removeKeyPersistent("sould_share_on_fb"). In the geofence branch of the activity result it calls Preferences.setBoolean for IS_GEOFENCE_AS_ISSUE and IS_GEOFENCE_ACTIVED. Other screens, such as the trip map activity, now write through a session object (session.writeInt) in place of a preferences field, so the guide is the odd one out. I plan to route these four accesses through session.removeKeyPersistent and session.writeBoolean. Probably the base activity provides that session. I am not adding a local wrapper: a single storage path keeps removal semantics and persistence consistent across screens.

The key strings stay exactly as they are, including the unclear spelling of "sould_share_on_fb". Renaming them would orphan values already stored on devices. The geofence logic also stays the same. IS_GEOFENCE_AS_ISSUE is written as resultCode != RESULT_OK. IS_GEOFENCE_ACTIVED is true only on RESULT_OK. So the two remain inverses on every result, and refreshGuideFragment still runs afterwards.

Next, getCurrentSubjectKey becomes getSubjectKey to match the renamed contract. The coupon list fragment already overrides getSubjectKey. Its body still loads AppConfig first and scopes the key by the GuideAdsActivity class name and guideId. I also update the comment in getDescription that refers to the method by name. That method still returns "CURRENT_POSITION_POI_" plus the tag and guideId. I still need to check that every caller and declaration of the old name is updated, because a stale @Override would fail to compile.

Tests should pin down three things. The flag pair is correct after both OK and non-OK results. Back navigation clears the share flag. getSubjectKey returns the same string the old method produced.